The hologram view activity carries lint warnings and small readability problems. The display-size check compares the SDK level against a bare number, which hides which Android release it means. A button for the save-image control is looked up in onCreate and never used. In the camera picture callback, the image height, width and MIME type are read from the decode options into locals that nothing reads, and the decoded bitmap is named in a garbled way. This should be tidied so the code reads clearly and builds without warnings, with no change in behaviour.

In onCreate the code picks between Display.getSize and reading width and height directly, based on whether Build.VERSION.SDK_INT is greater than 12. The comment says getSize exists from API 13. Level 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 with the same strict greater-than keeps the branch exactly as it is and states the intent by name. I'm keeping the comparison operator as it is and not rewriting it as greater-or-equal to HONEYCOMB_MR2. That would also be equivalent, but it is a bigger edit than the cleanup needs.

The variable bt holds the result of findViewById for buttonsaveimage_rhgrm and is never used afterward. The lookup has no side effect, so dropping it is harmless. The layout id still exists and is probably wired elsewhere, which is worth a quick check but doesn't affect this. In the picture callback, imageHeight, imageWidth and imageType copy fields from options after the bounds-only decode and before inSampleSize is used. Nothing reads them, and calculateInSampleSize already takes options directly, so they can go.

The bitmap local drawitmap reads like a typo. I'm renaming it to photo, which fits the comment that says the photo becomes the SurfaceView background. The rename has to cover every use: the first decode, the retry in the OutOfMemoryError catch with the sample size multiplied by 4, the rotated createBitmap that reassigns the variable, and the BitmapDrawable built from it. Missing one would fail to compile, which is the only real risk. No new test is needed. The existing behaviour, a rotated photo composited with the overlay through the frame layout's drawing cache, should simply be checked by hand on a device below API 13 and one above it.